The account screen with the current user card, saved login accounts and family members row refers to its event bus and dependency-injection entry point through short, unclear names such as qf0.c.f().o(this), qf0.l_2 and ia0.b_2. Nobody reading it can tell what these do without tracing them. It should use the libraries' own well-known names, so the registration, subscription and injection setup reads plainly. Behaviour must not change.

Right now onCreate runs initView and initEvent, then calls qf0.c.f().o(this), and if that is false it calls v(this). onDestroy calls o(this) and then A(this) before super.onDestroy. familyUserChangeEvent carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. The class is marked @ia0.b_2 and extends Hilt_LoginAccountActivity. From how these are used, f() is probably the default bus, o is isRegistered, v is register, A is unregister, l_2 is Subscribe and ia0.b_2 is the Hilt AndroidEntryPoint marker. I'll rewrite them with those names so the intent shows at the call site.

I'm keeping the isRegistered guard around both register and unregister, and keeping unregister before super.onDestroy, so the lifecycle ordering stays exactly as it is. The handler needs the real Subscribe annotation for two reasons: the bus finds handlers by that annotation, and register probably rejects a subscriber that has none. If I got this mapping wrong, familyUserChangeEvent would stop firing, and register might throw. The same goes for the entry-point marker, because Hilt's generated base class needs it for injection to run in super.onCreate. I'm importing Subscribe in place of the l_2 import and writing EventBus fully qualified. Writing EventBus fully qualified follows the same change in LoginMvvmActivity, BBSHomeFragment and BodyDetailActivity, though those also write Subscribe fully qualified. Other remaining uses of qf0 and ia0 still need a look.

A test should check three things. First, creating the activity registers it. Second, posting a FamilyUserChangeEvent reaches familyUserChangeEvent on the main thread, so onResume reloads. Third, destroying the activity leaves it unregistered. Injected fields should also be non-null after onCreate.